In the confession forum list adapter, the image click listener passes the tapped index to onShowPic under the bare name `i`. This is hard to read next to the nearby comment about opening the viewer at the tapped image. Rename it to a descriptive name without changing behaviour.

Inside ForumConfessionAdapter, each item builds a ForumImgAdapter and sets an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick override takes the adapter, the view, and an Int named `i`. When mOnItemClickListener is set, it forwards item.banner and that Int to onShowPic, so the image viewer opens at the tapped picture. The comment above the call already talks about "the tapped index", but the single-letter parameter hides that meaning at the point of use.

I will rename the parameter to `position` and update the one place it is used, the onShowPic call. In Kotlin, renaming an override's parameter does not change its signature. The null check and the `!!` call stay as they are, so behaviour is unchanged. Nothing else in the file refers to this local name. No new test is needed. A quick check that tapping an image still opens the viewer at the same index would be enough.